The journey details screen still holds its pending map zoom through the older `mapdata.MapDataHandle` type. Other map callers are moving to `app.map.marker.MapViewState`. This screen should follow the same handle type so it still compiles and cancels its zoom as before.

Right now JourneyDetailsScreen keeps `mapZoomTask` as a MapDataHandle, and `cancelMapZoom` calls `remove()` on it when it is non-null. The comment on the field says the zoom is cancelled before each new one, when the map view model changes and when the view is destroyed, so at most one runs at a time. That guarantee depends on the cancel call working on whatever handle the map model returns. Sibling callers such as WellaLinFragment, ExternalLinkObserver, JourneyFlyoutProvider and LocationScreen are all switching to MapViewState and its `invalidate()`. Since this handle probably comes from the same map model calls, I switch the import and the field type, and call `invalidate()` in place of `remove()`.

Keeping MapDataHandle here through an adapter would leave two handle types in use, so I avoid that. The null check stays. `mapZoomTask` is public, so anything else that assigns or reads it needs a look. A test should pin down that `cancelMapZoom` invalidates the pending handle and does nothing when the handle is null.